The click listeners for adapter rows read their backing lists through getters such as getItems() and getTemplates(). These accessors are being dropped in favour of direct field access, so every listener must read the list directly. Tapping a row has to keep toggling, opening or ignoring exactly as it does now.

ToggleClickListener flips the showChild flag on the item at the holder's layout position. It reads adapter.getItems() twice per tap: once for the isShowChild check and once for setShowChild. It also sets the child recyclerView to GONE or VISIBLE to match. The comment notes that the flag and the visibility must change together, so a rebound row shows the same state. I only replace the getter with a direct read of adapter.items. The toggle logic stays exactly as it is, and so does the per-call lookup by getLayoutPosition. That also means I am not caching the item in a local here.

The same swap is needed in ErrorQuestionClickListener, which reads items three times, and in TemplateItemClickListener, which reads templates. I still need to check every other caller of the getters and confirm the fields are visible to these listeners. A test should tap a row twice and check that both showChild and the visibility go hidden, then shown, starting from the item's current state.